The view binding classes for the distributor and product-detail fragments call Butter Knife helpers under opaque single-letter names (Utils.c, Utils.a) or go through a separate ViewBindingHelper. All of them should use Butter Knife's standard, descriptive Utils methods, so the binding code reads plainly and stays consistent.

Today DetailDistributorFilterBottomSheetFragment_ViewBinding binds mRvDistributorFilters through Utils.c. It binds mResetFilter through Utils.a wrapped around Utils.findRequiredView. From how they are used, c probably does a required lookup combined with a typed cast, and a probably casts an already-found view. Why they carry those names is unclear. Nothing in them says what they do, and sibling bindings use ViewBindingHelper instead. I want every binding on Butter Knife's own Utils methods, so findRequiredViewAsType replaces c, and castView replaces a.

Behaviour should not change. The ids, the description strings and the target classes all stay as they are. This file already refers to Utils, so its import probably needs no change. The other bindings do need edits: the list fragment's Utils.a calls move to castView, including the optional findViewById ones. Files that import ViewBindingHelper switch to butterknife.internal.Utils. A test should check that the fields still bind to the right view types, and that a missing required id still fails with the same field description.